Several callbacks in the half-screen web activity have meaningless parameter names like p0, p1, p2 and p3. The same problem shows up in a few text-watcher and start-activity helpers elsewhere. This makes the code hard to read and review. A log message in the error handler even interpolates $p1, so readers can't tell what is printed. The parameters should carry descriptive names that match the platform APIs they override. Behavior must not change.

In HalfScreenWebActivity's WebViewClient, the overrides onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedError take placeholder parameters p0 to p3. Only shouldOverrideUrlLoading already names its url. The onReceivedError log line prints "$p1", which is the error code. A reader has to look up the signature to know that. The fix is a pure rename to the names the platform documents: view, url and favicon for onPageStarted; view and url for onPageFinished; view for shouldOverrideUrlLoading; and view, errorCode, description and failingUrl for onReceivedError. The log template then references errorCode, so the output stays identical.

Kotlin ignores parameter names for overriding, so renaming cannot break dispatch. The one hazard is a stale reference inside a body. Any remaining use of p0 or p1 after the rename would fail to compile, so the compiler catches it. Alongside this file, I apply the same cleanup to the TextWatcher overrides in FriendsView and the two VoiceRoomBlackList activities, using start, before, count and after. In the safedk_Context_startActivity helper I use context and intent, and I update its doc comment, which still mentions p0. There is no logic to test here. A successful build plus unchanged log output for a page error is enough to confirm nothing moved.